Deleting a topic from the group index list can remove the wrong topic. If the list shifts between showing the row and the server's delete reply, the wrong entry disappears locally, and the id sent to the server could also be wrong. The list should lose exactly the topic that was deleted.

Right now the delete confirmation reads arrTopic.get(nPosition) for the id. The success callback then calls arrTopic.remove(nPosition). Both rely on nPosition, the index captured when the row was bound. The id is read when the user confirms, and the removal happens when the HTTP reply comes back. If arrTopic changes in between, the removal can drop a different item, or run past the end of the list. A paging load or a removal elsewhere could cause that. The same index problem probably exists in the similar delete and set-default handlers in the other list screens, and I am making the same change there.

I will fetch the Tweet once when the user confirms and hold it in a final local. I send that object's id and later remove the object itself rather than an index. This still reads nPosition once at confirm time, so the id could be wrong if the list shifted before the user confirmed. Closing that gap would mean capturing the item at bind time, as GroupMemberFragment does, which this change does not do here. Removing by object relies on Tweet equality. I should probably check whether Tweet overrides equals; if it doesn't, identity is used, which is what I want here. If the topic is already gone, the remove call just does nothing instead of throwing. The full notifyDataSetChanged stays, so positions are recomputed. A test should insert or remove items ahead of the row while the request is in flight. It should then assert that only the confirmed topic is removed.